The member-role sync code still relies on query-builder calls that are being retired across the codebase. These include the mapped-query type, the `isSet` predicate and the `into`/`firstOrDefault` fetch. `queryMembers` should move to the current query API and keep returning at most one pending member exactly as it does today, so the old entry points can be deleted.

Today `queryMembers` builds a `MappedQuery` over the drive member schema joined with a new member query. It filters on `syncRoleColumn.isSet()`, limits to 1, and projects id, cloud id, role and joined-at into a `FileRecord`. It maps each row through `readMember`. Inside the `MaybeStream` emitter it calls `firstOrDefault(null)`, casts the result to `MemberRow`, emits success if non-null, and otherwise falls through to the else branch. The wider migration replaces legacy predicate names with a smaller vocabulary, such as `eq`, `in`, `hasFlags` and `bitOr`. Here the matching replacements are `isNotNull` for `isSet` and `observeList` plus `blockingFirst` for the mapped fetch.

Typing the query as `Flowable<MemberRow>` removes the cast. `blockingFirst(null)` keeps the "null when empty" contract, so the emitter logic stays the same. I still need to confirm that `isNotNull` means the same as `isSet` did for `syncRoleColumn`. I also need to confirm that `observeList` completes instead of staying open, since otherwise `blockingFirst` could block on an empty result. A test should cover one pending member being emitted and no pending member reaching the empty branch without hanging.